When a required field is missing, the serializable constructors report it through project helpers under several different names. These include FieldErrors, IconCache and SerializationErrors. JobNames$Job uses FieldErrors. Missing-field failures should go through kotlinx.serialization's own missing-field reporting in every class, so behaviour and error messages stay consistent.

In JobNames$Job, the deserializing constructor checks whether 7 == (i & 7). That means bits 1, 2 and 4 must all be present, while the optional color bit (8) is ignored. On failure it calls FieldErrors.throwMissingFields with the seen mask, the required mask and the serializer descriptor. Then it runs `throw null` so the final fields are never assigned from incomplete input. Other serializable classes do the same thing through IconCache or SerializationErrors. Those holders are unrelated-looking and unclearly named, and IconCache in particular has no business reporting serialization errors.

I am switching the call to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I keep the mask check and the trailing `throw null` as they are. The FieldErrors import is replaced. Every sibling class has to get the same swap. After that, FieldErrors, IconCache and SerializationErrors probably still need a look: any of them may have become unused or may still be referenced elsewhere. A test should decode input missing a required field, for example mask 13, and expect kotlinx's MissingFieldException. It should also check that mask 15 or 7 still constructs the object.